When a past disease record is picked in the disease history screen, the app opens a separate details screen once the case-detail request succeeds, and it also logs the whole request as JSON. It should stop navigating away on success, and the log should show only the inspection number.

Right now, when the user confirms a selection, the click handler fills `req` with `adminid` and `result` (the JSON of `selectedDetails`) and calls `switchToCaseDetail()`. It then logs `JsonUtil.toJson(req)` and fires `doRequest()`. When the response handler gets code 7061, it dismisses the loading dialog and starts `DiseaseHistoryDetailsActivity` with `selectedDetails`. The jump to that screen is not wanted. The serialized request is also bulky, because `result` holds the full details JSON, so the log line is noisy.

So for case 7061 I'll keep only `dismissLoadingDialog()` and the break. The request still goes out, and 7062 stays as it is. For the log I'll print `String.valueOf(req.inspectNo)`; using `valueOf` means a null `inspectNo` prints "null" instead of throwing. Whether another screen is meant to take over showing the result probably needs a look. A test should confirm that a 7061 response clears the dialog and launches no activity.